The help article screen records a picked reaction (happy, neutral or sad) only on screen. Nothing reaches the server, so the workspace never learns how readers feel about an article. A pick should be sent for that article, with who the user is and the usual common parameters. The screen should stay as it is whether the send succeeds or fails. A test should show the page loading from the help centre the config names and the reaction arriving at the server.

Today hy.o_2 holds only the article's address and whether reactions are hidden. Its c(reaction) swaps in a new state with the picked reaction and does nothing more. To send anything it needs the article's id, so the constructor has to take it, and IntercomArticleActivity's lazy E has to pass its articleId. In c I mean to build the body the same way the conversation reactions are built: the user's identity payload, the common params from the ApiClient, and a reaction_index. The index is happy 0, neutral 1, sad 2, which I can get as ReactionType2.Happy.ordinal minus the reaction's ordinal. That formula depends on the enum's order and probably needs checking. I'll enqueue the call to reactToArticle with the client's emptyCallback. That way the UI is updated at once and a failed send leaves the screen alone.

The existing Robolectric test, articlePageIsTheHelpCentresAddressForTheId, swaps ColorSettings by calling a huge positional constructor. That is brittle, and it can't check that a reaction reaches anything. I'd rather put it into a new end-to-end test against the MessengerServer fake. Sending a comment gets a config that names the help centre, so the test can check that the article's address sits on the server, that the page's title matches, and that an unknown id gets 404. Clicking the first face should then record reaction 2 for the article. That test needs ArticleContentTest.clickableImages, so I'll drop its private modifier.